Our preference helpers and a few related accessors carry an odd "2" suffix: getBoolean2, putBoolean2, getString2, getConfiguration2, setListener2. Callers have to remember these names, and the names read like leftovers. Rename them to plain names across the codebase without changing behaviour.

In BrushOptionsFragment, two places decide whether to show the brush tip shape instead of a rendered sample stroke: the thumbnail-shrinking check and the preview-image branch. Both read the preference_switch_brush_shape_stroke switch through PreferenceUtils.getBoolean2, default false. The helper itself is a thin wrapper over the default SharedPreferences. Only its name looks wrong, so this is a rename and nothing more. The keys, defaults and conditions stay exactly as they are. One point needs a look: a suffix like "2" sometimes exists to dodge a clash with an overload, so I should confirm that no other getBoolean(Context, String, boolean) already lives in PreferenceUtils before renaming.

The rename has to land everywhere at once, or the build breaks. That means the PreferenceUtils declarations and every caller: BrushStrokeAdapter, SaveShareFragment, GifExportFragment, LayerListFragment and VideoPreviewFragment. It also covers DrawingActivity's getConfiguration and VideoPreviewFragment's setListener, and probably other files too. A successful compile is the main check. A simple test could store a boolean and a string and read each back under the new names.